In PoolManager, every method that wraps a service response stores the mapped result in a local named `part` before returning it in a ManagerResult. The name is misleading. The value is the whole DTO handed back to callers, not a fragment of anything, and a reader skimming getCoin or getNetwork could reasonably wonder what it is part of. I'd like the local in each of these methods to have a name that says what it holds. Behaviour must not change at all: same mapping, same lowercasing rules, same error handling.

Every override in PoolManager I'm touching has the same shape. It calls the matching method on `service` inside a try, builds a DTO from the response, assigns it to a local `val part`, and returns `ManagerResult(data = part)`. Any Throwable is caught and turned into `ManagerResult(messageError = e.message)`. The methods are getCurrency, getCoin, getPayment, getNetwork, getProfitDaily, getScheme, setScheme, getThreshold and setThreshold. Each DTO is built directly from the response: CurrencyDto, CoinInfoDto, PaymentDto with its nested TimeIntervalDto, NetworkDto, ProfitDailyDto, SchemeDto and ThresholdDto.

The problem is only the name. `part` suggests a piece of a larger result. In fact it is the complete payload the manager returns. Each of these types already ends in Dto, so calling the local `dto` matches what it is and reads consistently across all nine methods. I'll rename it in each method and update the matching `ManagerResult(data = ...)` argument.

I considered two alternatives and rejected both. One is to drop the local entirely and pass the constructor call straight into ManagerResult. That works for one-liners like ProfitDailyDto or SchemeDto. For CoinInfoDto or NetworkDto it would bury a multi-line constructor inside another call and make the mapping harder to scan. Keeping a named local in every method also keeps the methods uniform. The other alternative is to name each local after its own type, such as `currency`, `coinInfo` and `network`. That is more specific but adds variety for no real gain. Each method holds exactly one DTO, so `dto` is unambiguous.

The existing comments stay untouched because they describe behaviour that still holds. getCoin, getNetwork and getProfitDaily lowercase the coin code with `toLowerCase()`, while the other calls pass it through unchanged. setScheme and setThreshold return whatever the service reports back, not the argument they were given. None of that is affected by the rename. I should make sure the rename doesn't accidentally collide with any other local in these methods. Each method only has `response`, the DTO local, and `e` in the catch, so there is no conflict.

Nothing else in this file has to change, since the locals are private to each method. In the service layer, getCoins currently assigns `api.getCoins().payload!!` to a `payload` local only to read `.coins` from it. I'm collapsing that into a single return expression in the same pass. It has the same behaviour, including the non-null assertion on payload, and its comment about returning only the coins list still applies.

No new behaviour needs testing, since the names aren't observable from outside. If there are existing tests for PoolManager, they should keep passing. If I add any, the useful things to pin down are the ones a careless rename could break. Each method should still return the mapped DTO with its fields populated from the matching response fields, for example PaymentDto's time interval from `response.time.from` and `response.time.to`. getCoin, getNetwork and getProfitDaily should still pass a lowercased coin to the service. setScheme and setThreshold should still return the service's value rather than the input. A thrown exception should still yield a ManagerResult with `messageError` set to the exception message.